The floating mini player does not work with the player that the full-screen ePlayer screen hands off when the user taps its picture-in-picture button. The overlay reads its player, video address and window handles from a different session holder than the one ePlayer fills, and it talks to an older player wrapper rather than ExoPlayer. So the overlay comes up with nothing attached, and its buttons misbehave. Play/pause, return to full screen and close should all act on the same ExoPlayer instance. Closing should clear the handed-over state so a later session starts clean.

Right now `MiniPlayerOverlay` types its `player` field as `PlaybackPlayer` and takes it from `PlayerSession.getInstance().player`. Every operation casts it to `PlaybackPlayerImpl`, and play/pause goes through `setPlaying`. The session fields it reads and writes are `windowManager`, `overlayView`, `mediaUri`, `queue`, `currentIndex`, `currentItem` and `currentSource`. The PiP button in ePlayer now writes into a different singleton, `PipSession`. That one carries an `ExoPlayer` along with `videoUrl`, `serverList`, `serverIndex`, `mediaCache`, `mediaMetadata`, a `container` window manager and `overlayView`. The two sides never meet, which is the root of the problem: the overlay attaches a player that ePlayer never put where the overlay looks.

I could keep `PlayerSession` and have ePlayer fill both holders, or wrap ExoPlayer in the old interface. Both keep two sources of truth for one player, and they already drift apart. Pointing the overlay at `PipSession` and using `ExoPlayer` directly is simpler. Play/pause then becomes `setPlayWhenReady(false/true)`, and `release()` and `isPlaying()` come straight from ExoPlayer. The touch handler's call to `playerView.d()` is an unclear name. What it needs at that point is to hide the controls while dragging, so `hideController()` states the intent. The two position writes build strings with `StringBuilders.of("")`, which can become a plain `new StringBuilder("")` with the same result.

There is a second bug in the fullscreen and close branches. Both call `windowManager.removeView(rootView)`, then remove the session's `overlayView` through the session's window manager. The overlay stores `windowManager` and `rootView` into the session itself, so that second call removes the same view twice. It most likely throws, and the surrounding catch swallows it. In the close branch, that skips the entire session reset, so the old queue and view references stay behind. In the fullscreen branch, the session's handles are never nulled. I'll hide `rootView` with `setVisibility(View.GONE)` first. The one real removal then goes through `container`, after which `container` and `overlayView` are set to null.

On close, the order matters. The player is released, the overlay is hidden and removed, and then the session is cleared: `player` null, `serverList` emptied, `serverIndex` 0, `mediaMetadata` and `mediaCache` null, and the view handles null. ePlayer copies `serverList` into a new list before handing it over, so clearing it here should not touch the activity's own list. The fullscreen path must not release anything. It puts the same player back into `PipSession.player` and starts ePlayer with `PipSession.videoUrl` as the intent data. ePlayer probably picks the player up again from there, and how it does that still needs a look. The initial play/pause icon must reflect `isPlaying()` on the ExoPlayer that gets attached.

Nothing else in this class should change. The drag math, the saved-position handling and the layout params stay as they are, apart from where the window manager and view are stored.

Tests should cover the whole round trip. After a PiP tap, `PipSession` should hold a non-null ExoPlayer and the current video URL, and ePlayer should drop its own reference. Tapping fullscreen should launch ePlayer with that URI and leave `container` and `overlayView` null. Tapping close should release the player and reset the session fields. Toggling play/pause should flip `getPlayWhenReady()` and swap the icon.